The RSS news list screen passes bare integers to the network and cache layers. Entity types 1 and 3 mark list XML and thumbnail images, and 5 marks the cache category for RSS thumbnails. The same numbers show up when requests are made and again in onDataReady and onDataError, so a reader has to know what 1, 3 and 5 mean to follow the flow. A typo in one place would go unnoticed. I want these call sites to use named, self-describing values, with exactly the same behavior as today. The same cleanup is happening in the other activities, and this screen should match them.

Right now this activity asks Utility2_1 for the article list with entity type 1, both in the pull-to-refresh path, which always requests page 1 with operation 10, and in the paging path, which picks getUrgentNetData or getNetData depending on isUrgent. It asks for thumbnails with entity type 3, passing the row position as the index string. onDataReady branches on getEntityType() being 1 or 3. In the image branch it saves the bytes through CacheManager.saveBytesToCache with cache category 5. onDataError shows the "article failed" toast and ends the pull animation only when the type is 1. Every one of these is a literal, and nothing ties the 1 in a request to the 1 in the handler.

The trouble is readability and fragility, not a wrong result. The numbers are meaningful only if you already know the convention. NewsImgActivity and NewViewActivity are moving to named constants for the same values: BaseEntity.EntityType.TYPE_XML and TYPE_IMG for entity types, and CacheManager.TYPE_* for cache categories. I'll make this screen consistent with them. The right names here are TYPE_XML for list data, TYPE_IMG for thumbnails, and CacheManager.TYPE_RSS_THUMBNAIL for the thumbnail cache category. I probably should confirm that the constants carry the same values as the literals (1, 3 and 5), because otherwise requests and handlers would fall out of step with code I'm not touching.

I'm only swapping literals for named constants. I won't turn them into a Java enum or change any method signatures. The receiving methods take and return int, and other screens compare getEntityType() with ==, so an enum would spread far beyond this cleanup. Named int constants keep every call site and comparison working as it does now.

The operation types 10 and 11 stay as plain numbers here. The other activities leave them that way too, so I'll leave them rather than widen the scope. The "-1" index for list requests also stays. The handler logic, including the reset-to-page-1 comment, the location computation, and the error branch that stays silent for images, is unchanged. I need to hit every occurrence in this file: both onDataReady branches, the onDataError check, all three request calls, and the getPic call. If I miss one, mixed literals and names will hide which values must match.

No behavior change is intended, so a test should confirm that behavior holds. Pull-to-refresh and paging still request list data that reaches the XML branch of onDataReady. Thumbnails still arrive in the image branch and get cached under the RSS thumbnail category. A failed list load still shows the toast and calls pullView.endUpdate, while a failed image load does not. A small check that the constants equal the old numbers would pin the equivalence directly.